Confirming "delete" on a track group does not delete it the way route group deletion works. The confirm button goes to a listener meant for device edits. Confirming should remove the group and all its tracks from the list and from storage, and keep the saved group order correct.

Today the delete dialog in TrackGroupView sets its positive button to DeviceEditConfirmListener, passing this, position, group and kind 4. The title, message and buttons are right, but the confirm action goes to a class whose name points to device editing. It probably does not remove a track group. DeleteGroupClickListener already does confirmed group deletion for routes, removing the item by index. Adding a kind-4 branch inside DeviceEditConfirmListener would mix unrelated jobs in one class. So I give DeleteGroupClickListener a constructor that takes a TrackGroupView and a TrackGroup, plus a kind-4 path, and point this dialog at it.

In the kind-4 path, position must still point at the group in trackView.adapter.groups, because removal is by index. The path then calls notifyItemRemoved at that position. Track groups are keyed by createdTime, so their tracks are deleted before the grp row. After that, saveGroupOrder is called with the remaining groups. The negative button stays null, and the neutral select button stays tied to offerSelect.

A test should confirm the dialog and check four things:
- the group leaves the adapter;
- no track rows remain with grp equal to createdTime;
- the grp row is gone;
- the saved order leaves the group out.

It should also check that route deletion (kind 3) still works.